When saving a captured photo in the OCR camera screen, a failed write leaks the output stream because it is only closed on success, and leaves a partial or empty image file behind. The stream should always be closed, and a failed save should leave no broken file on disk.

Right now the save path opens a FileOutputStream on the target file inside the try, writes the byte array, flushes, and only then calls StreamUtils.closeStream. If write or flush throws, execution jumps to the catch, which only prints the stack trace. The stream stays open until garbage collection, and the truncated file is left in place. The code after that, which sets the EXIF orientation from the device angle, then probably runs against a corrupt image.

I'll declare the OutputStream before the try so a finally block can reach it. The finally closes it only when it is non-null, because the constructor itself can throw. In the catch I'll delete the file so nothing half-written remains. I'm keeping StreamUtils.closeStream rather than switching to try-with-resources, which matches how the rest of the class closes streams. The parent-directory creation stays as it is. A test should force the write to fail and check two things: the stream gets closed, and no file exists afterward. The success path should write the file unchanged.